Parameter names in the item details screen are misspelled: several favourite, like and view helpers take a mod argument named "clckedMod". This makes the code harder to read and search. In one place it also hides a real ambiguity: the view-count callback reads the fragment's own clicked-mod field instead of the argument it was given, and a comment has to explain that. The parameters should be spelled properly, and each helper should work on the mod it is handed. This belongs with the wider naming cleanup in the favourites, user settings, downloads and front page code.

In the item details fragment, showFavoriteState, updateFavoriteState, incrementLikes and incrementViews each take a Mod parameter named clckedMod. The first three use that parameter everywhere, including inside the Retrofit callback in incrementLikes. incrementViews is different. It passes clckedMod.getId() to addModView, but in its onResponse it checks favoritesManager.isFavorite(clickedMod.getId(), ...). That is the fragment field, not the argument. A comment there admits this and says that on this screen the two refer to the same mod.

I want to rename every clckedMod parameter to clickedMod. For the first three methods this is purely cosmetic. Every use inside them already refers to the parameter, so the renamed parameter shadows the field and resolves to the same thing as before. In incrementViews the rename has a real effect. Once the parameter is called clickedMod, it shadows the field inside the anonymous callback. The favourite check then uses the mod whose view was actually counted. I prefer this to keeping a differently named parameter and going on reading the field. The view request and the favourite update should clearly concern the same mod, and a helper should not silently depend on fragment state. With that, the explanatory comment no longer describes the code, and I drop it.

Edge cases come from capture and shadowing. The anonymous Callback classes capture the parameter. That compiles because the parameter is never reassigned, so it is effectively final. Inside these four methods, nothing can reach the field through the bare name any more; it would need this.clickedMod. That is acceptable because none of them needs the field. For incrementViews, the behaviour matches the old behaviour only if the callers pass the field. The old comment suggests they do, but I still need to check each call site of incrementViews. If any caller passes a different mod, the favourite refresh now follows that mod instead of the field.

Elsewhere this goes with related renames. In FavoritesManager, favoritesSkins becomes favoriteMods and the saveToStorage argument gets a meaningful name. In UserManager, the constant for the selected item name is renamed. Its stored key string stays "selected_cat", so saved values still load. In the downloads adapter, getFileName, which returns the extension, becomes getFileExtension. In the front page search watcher, isFromDetails becomes wasEmptyBeforeChange. None of these alter persisted data or control flow. I should still search for any remaining references to the old names before building.

For tests, I mainly want the behaviour pinned down. Toggling the favourite icon should add a mod with 'a' and remove it with 'r'. The likes and views callbacks should call updateToFavourite only when the mod is still a favourite and the response body is non-null. They should do nothing once getContext() is null. For incrementViews specifically, the favourite check should follow the mod passed in, not whatever the fragment currently holds.